Many of the app's test classes set up a logged-in state the same way. Each builds a TokenData, sets its token to "t-1", and saves it under "sp_token_data" through SpHelper. This is copied across many setUp and login helpers. Logging in for tests should be one shared step next to the existing FakeServer setup. Then the storage key and token value live in one place, and later changes touch only that spot.

Right now HomeFragmentTest.setUp calls FakeServer.reset(). It then builds a TokenData with token "t-1" and saves it with SpHelper.saveObject under "sp_token_data". Only after that does it stub "advert/index" and "notice/noticeTop". The same three lines also appear in SettingActivityTest, RechargeActivityTest, OrderListActivityTest and others, and in the private login() helpers of MainActivityTest and MineFragmentTest. If the key or how the token is stored ever changes, every copy has to change with it.

I'll put this on FakeServer as logIn(), since every one of these tests already calls FakeServer.reset() first. In this file the TokenData and SpHelper imports then go unused and can be dropped. Other files that still use SpHelper for other things, such as RechargeActivityTest and ProductMenuActivityTest, keep that import. logIn() must store exactly the same object under the same key as before, and it must still run after reset(), or the tests will quietly see a logged-out user. The existing assertions across these suites should pin this down.